The main menu has no weather. Users who open the side menu see only the menu items, with nothing telling them the current conditions. We want a weather card at the bottom of the menu list. It should scroll with the items and use the same header text colour as the menu entries. It should show temperatures in the app's default unit, Celsius or Fahrenheit. The card must not be duplicated when the screen is rebuilt, and it should not act as a clickable menu row.

Today the activity's setup finds _menuList and moves on to config and analytics. buildScreen places the top banner, bottom banner and bottom nav fragments in one transaction and commits it with commitNow. Only after that does it read the header colour from _sharedPreferences, falling back to black, and build the MenuItemAdapter with it. Nothing weather-related is placed anywhere. A WeatherFragment is arriving alongside this work, and the new tests look it up by the tag "weather" and click its turn-on button.

My plan is to give the list a footer in onCreate: a FrameLayout with the id R.id.menu_weather, added through addFooterView with isSelectable false so it doesn't behave like a menu row. A footer scrolls with the list and stays after the adapter, which fits "at the foot of the menu" better than a separate view pinned under the ListView. Probably R.id.menu_weather has to be declared as an id resource. In buildScreen I add the fragment into that container inside the existing transaction, so commitNow attaches it together with the banners. That means reading textColor before the commit rather than after, and the adapter keeps using the same value. The fragment gets the text colour and the isDefaultWeatherUnitCelcius() flag as arguments, under the com.quavaren.wallaby.TEXT_COLOR and com.quavaren.wallaby.APP_SETTING_CELSIUS keys.

The guard on findFragmentByTag("weather") matters. After recreation the fragment manager restores the fragment on its own, and buildScreen may run again, so adding blindly would stack cards. The footer has to be added before setAdapter, and it must exist before commitNow, or the container lookup fails. Tests should confirm that the started activity has a fragment tagged "weather" in the footer, that rebuilding still leaves exactly one, and that its arguments carry the colour and unit.